When a refresh of the question list returns a malformed item, the list currently ends up empty or only partly filled instead of keeping what was shown. A failed parse should leave the existing questions untouched, so that a bad page response does not wipe the screen.

Right now, when requestPage is 1 the code clears questions first and then parses the "list" array item by item straight into it. If getJSONArray or parseQuestion throws partway through, the JSONException propagates after the list has already been cleared, and possibly after some items have been appended. The adapter is never notified, and page and hasNext are not updated. The backing list no longer matches what the adapter last showed. For later pages the same failure leaves a partial append.

I want the mutation to be all-or-nothing. So I'll parse the whole array into a local list first, and only after that succeeds will I clear (on page 1) and addAll. I'd rather not catch the exception per item here, because that would silently drop entries and change behavior, and whatever handles the exception probably already deals with it. A test should feed a page-1 response whose list has a bad element and check that questions keeps its previous contents. For a later page, it should check that nothing is partially appended.